The registration of instantiable TCL services in PliTclExtension is cluttered. It uses oddly named throwaway locals (tmp, mtmp, ptmp) and odd alignment for what is just adding three services to a set. Please tidy it so it reads plainly, with no change in behaviour.

Right now registerInstantiableServices builds a fresh HashSet of ITCLInstantiableService. It then creates a PLIBytestreamService, a PLIMasterService and a PLIPacketService, and stores each in a one-use local (tmp, mtmp, ptmp) before adding it to the set. Those locals are never read again. Their names tell nothing, and the padded spacing before mtmp and ptmp makes the block look more involved than it is.

I'll pass each new instance straight to instantiableServices.add. The set gets the same three services in the same order, so nothing observable changes. I thought about building the set from a list or with a static initializer. I'm not doing that: three plain add calls stay the easiest to read and the easiest to extend with another service. No other code needs to change. A quick check that the set the extension exposes still holds exactly those three service types is enough to confirm the refactor.